The pharmacy home screen's interactor still types its user and banner responses as mutable lists. It also resets its subscriptions through a helper whose name and package say nothing about what it does. The screens now treat these results as read-only lists, so the interactor, its output callbacks and the REST responses should agree on that. The reset should go through a clearly named project utility so the code is readable and stays consistent with the other home screens. Loading the user profile and banners must behave exactly as before.

Today the interactor builds a DisposableObserver<MutableList<User>> for both profile calls and a DisposableObserver<MutableList<News>> for the banner call. Each observer forwards the list unchanged to onSuccessGetUser or onSuccessGetBanner. onError starts errorCode at 999 and maps the failure from there. onRestartDisposable reassigns the disposable field from a call to androidx.exifinterface.media.a_2.f. I can't tell from that name what the call guarantees, and it sits under an unrelated package.

The activities' setUser, setBanner, setData and setResto now take List, so the mutable typing in the interactor no longer fits. The REST calls and the InteractorOutput callbacks probably move to List as well, and I still need to check that getProfileUser and getBanner return Observable<List<…>>. If they don't, the observers won't be compatible when subscribed. Nothing here mutates the response, so I'll retype the observers and their onNext parameters to List<User> and List<News>. That is better than keeping MutableList and copying at the boundary, because a copy would add allocation and hide the real contract. The same thinking applies to the reset. I'll call id.garnotor.android.utils.DisposableUtil.restart(disposable) rather than wrap the unclear helper locally, so every screen shares one named entry point. I need to confirm that restart returns a usable composite, because later subscribers are added to whatever instance the field holds.

Behaviour is otherwise unchanged. Both profile methods still read the token with token!!, and a missing token throws before any request is built. The banner request reads no token. The interactor passes an empty list straight through. setUser in the activities indexes element 0, so an empty user list still fails there, and the interactor has no say in that. The error mapping and the empty onComplete stay as they are.

Tests should check three things. onNext must hand the exact list to the output for both the user and banner calls. After onRestartDisposable, the field must hold the instance that restart returns, and new subscriptions must land there. onError must still report 999 when the throwable isn't one the mapping recognizes. The other interactors and their contracts need the same retyping, and any remaining callers of the old helper need a look.